Several local names and one field in the highlights screen say something other than what they hold, which makes the code hard to follow. The boolean that decides whether the search action view collapses on the next resume is named as if it tracked a return from settings, but it is set for any request code 1 result and re-armed in every resume. A promotion is called an "offer", an Intent variable is named like an activity, and the stored NTK client string has an unrelated name. I want these names to match their meaning, with no change in behaviour.

The screen keeps a public boolean, returnedFromSettings, that drives one piece of behaviour. In onActivityResult, any result for request code 1 sets it to true, and RESULT_OK then clears it. In onResume, when menuItem is not null, the flag is read: if set, the search action view collapses. Then the flag is set to true again. Request code 1 is not tied to a settings screen. The item click handler starts the promotion screen, or its integration alternative, with request code 1, and another branch just above does the same. So the name describes one possible caller, not what the flag is for. What the flag means is "collapse the search on the next resume," so I will name it collapseSearchOnResume. The existing comments already describe it that way.

I am choosing a rename over reworking the mechanism. The re-arm in onResume and the clear on RESULT_OK are an odd pair, but the comments document that pairing as intended, and this task is about readability, not behaviour. Changing how the collapse works would need its own justification and its own testing. I keep every assignment and the condition exactly as they are and change only the identifier.

The promotion branch in the click handler has two misleading locals. The cast Promocao is called offer, and the Intent is called promocaoActivity even though it holds an Intent. That Intent comes from IntegrationIntents.buildIntent, or it is built for PromocaoActivity when that call returns null or the promotion has no integration. I will rename them to promocao and promocaoIntent. The extra key stays "promocao" and the null fallback stays the same. Likewise, the string read from the "cliente_ntk" preferences under "cliente_ntk_objeto" is held in a local named billingDoc. It is unclear why it has that name, since it is the cached NTK client object, so clienteNtk fits better. Its emptiness check, which decides whether MigracaoNtkActivity opens, stays the same.

The same clean-up applies in other classes in the project. Request callbacks get a consistent parameter name, request, in place of conexao and requestReturn. Swapped TextView names in the menu header are corrected. An Intent named after prizes that actually opens the notes screen is renamed, and a NewsItem parameter named as a URL is renamed. These are all local or parameter renames with no effect on callers.

The one real risk is that collapseSearchOnResume replaces a public field. Something outside this class, such as a subclass resolved through the factory or a helper, could still read or write returnedFromSettings. I need to search the project for that name and update every use, or the build will break. Locals and parameters carry no such risk, but in each method I need to check that every use is renamed. I also need to check that no new name shadows a field, because promocao is a common word in this code.

No behaviour should move, so tests should pin down what exists now. Finishing a request code 1 screen with RESULT_OK should leave the search expanded on resume. Any other result code should collapse it. A plain resume with no result in between should also collapse it, because of the re-arm. A promotion without integration should open PromocaoActivity with the "promocao" extra. If I can run it, the migration branch should still open MigracaoNtkActivity only when the stored NTK string is not empty.